Every presenter that calls the backend re-sends a failed request by writing its own retry count directly into the call. Some write 3L and others write 3. In SabteAhvalCheckStateRestPresenter this happens for the state check, the birth-certificate serial check and the rating request. Because each count is a bare literal in its own presenter, there is no single place to read or tune how persistent the app is on flaky connections. I want every presenter to take its retry count from one app-wide default, with behaviour otherwise unchanged.

In this presenter, requestStateRest, requestBirthCertificateSerialRest and requestRateService each wrap the service call in RxUtils.getMainThreadObservable. Each then calls retry(3L) before subscribing. On final failure the error branch dismisses the progress dialog and shows a connection error, with a callback that re-runs the request method. Other presenters do the same thing, including ELectricBillPublicPresenter, the add-bill presenters, AnnouncementsPresenter and the Foia presenters. Some of them pass 3 and some pass 3L. The policy is the same everywhere, but it is scattered as magic numbers.

I'll add a shared constant to Constants, which these presenters already use for getAppId(). I'll call it DEFAULT_REQUEST_RETRY_COUNT and replace every literal with it. Per-class constants would just move the duplication around. Pushing retry into RxUtils.getMainThreadObservable would change the behaviour of every caller of that helper, including any that don't retry today. That is wider than I want. The constant should probably be a long with the value 3, so that both retry(3) and retry(3L) callers keep resubscribing up to three more times on error. I don't want to change the count as part of this cleanup.

Several nearby comments describe the retry as "up to three more times" or "four times before the error branch runs". Those stay accurate only if the value remains 3, so it's worth a note at the constant. Other presenters outside these files probably also call retry with a literal. I still need to search the project for them. A test should pin down that a failing service observable is subscribed exactly DEFAULT_REQUEST_RETRY_COUNT + 1 times before showConnectionError is called, and that dismissProgressDialog runs first.